The user profile screen still depends on the old ProfileViewModel from the com.tallatix.evlenia.dashboard.features.profile package. Its sibling profile types (ProfileCard, ProfileResult, ProfileScreenSingletons) already come from dashboard.profile. The screen should use the dashboard profile view model there, so the profile code sits in one place and keeps loading the user by uuid.

UserProfileScreen takes its view model from the default viewModel() factory, typed as ProfileViewModel from the com.tallatix.evlenia.dashboard.features.profile package. It collects stateFlow and calls loadProfile(uuid) inside a LaunchedEffect keyed on uuid. The other profile types it imports already come from dashboard.profile. So this view model is probably the last tie to the old package. I want the screen pointed at DashboardViewModel in dashboard.profile, which exposes the same stateFlow and uses loadUserDetails for the uuid lookup. I am replacing the type rather than adding a second wrapper, so there is only one view model to keep in sync.

The parameter keeps its viewModel() default, so callers that pass nothing still work unchanged. Any caller that passes a ProfileViewModel explicitly has to be updated, and I still need to search for those. I also need to confirm that DashboardViewModel's state exposes the fields the screen reads later. A test should check that opening the screen with a uuid triggers exactly one loadUserDetails call for that uuid, and that the state it produces renders the same way the old state did.